The link helpers that AutoLinkTextView relies on, LinkStyler and WebLink, are having their methods renamed so the names say what they actually do. The view still calls the old names, so it falls out of step and will not build. Update the view to use the renamed helpers, with auto-linking behaving exactly as it does today.

The text-processing path in AutoLinkTextView styles links in two places. First, it runs LinkParser.parse on the builder and applies each match from last to first through LinkStyler.applyLink. Second, it runs Linkify for web URLs, starts from LinkStyler.findLinks(builder), and checks each URL with WebLink.isValid before adding a LinkMatch. After that it applies the collected links, again in reverse. The helper methods are being renamed. applyLink becomes applyLinkStyle. findLinks becomes findUnstyledLinks, which says it only returns links that have no style yet. isValid becomes matches, which is what the check really does: it tests a URL against the host it was built from. Those are the only call sites in this file, so I only need to swap the names.

I keep the arguments, the reverse loop order, the skip-on-mismatch continue and the styled/linksStyled flags as they are. The reverse order matters because it keeps earlier offsets valid while spans are inserted. Other sites in the project that call the old names still need a search, since leftovers would fail to build. A test should confirm that text with a parsed link and a plain web URL comes out with the same spans as before, and that a URL failing the host check stays unlinked.